The dialog footer lambda in ConsumerDialogFooter declares its locals with opaque types. The DialogLayout receiver is cast to d0.r_2, and the modifiers are typed as androidx.compose.ui.g_2 and its companion androidx.compose.ui.g_2.a_2.a. This makes it hard to see that the code works with a column scope and ordinary Compose modifiers. Other dialog and sheet content in the app is moving to the readable Compose names. This file should use those names too, with no change to behaviour, so readers and reviewers can follow the footer layout without decoding the type names.

In the footer body, the code casts the first lambda argument to d0.r_2 and checks it as "$this$DialogLayout". It then builds three modifiers, all typed through androidx.compose.ui.g_2. The first is a full-width modifier from the companion. The second is a link modifier that puts the click handler (CiCoServiceImpl) before 16 of vertical padding. The third is a button modifier with 8 of top padding. The logic is fine. The trouble is that the declared types say nothing: a reader has to know that d0.r_2 is the column scope and g_2 is Modifier.

I will only re-declare the types. The scope becomes androidx.compose.foundation.layout.ColumnScope. The companion becomes androidx.compose.ui.Modifier.Companion, and the three modifier locals become androidx.compose.ui.Modifier. This matches what is being done in the bottom sheet, the favorite dialog and the error dialogs, where the same d0.r_2 casts become ColumnScope. I am keeping the calls themselves as they are: layout.g_2.e, layout.f_2.h and .j, foundation.e_2.c, InlineIconText with its flags 221184 and 0. Renaming those goes beyond this cleanup and could go wrong more easily.

The risk is compile-level. ColumnScope and Modifier must be the same types that the existing helpers take and return. Otherwise the assignments from f_2.h and g_2.e, and the cast of o, will fail. I will confirm this against the project's classes before building. Other files touched alongside may depend on the same mapping, so they need to compile together. Nothing at runtime should change. The composer group calls and the H() that closes the group stay untouched, and the link click area still includes the padding. A check would be that the app builds, and that the footer still shows the link and button at full width and the padded link area still opens the link.